On the screen for changing the password while logged in, submitting closes the screen whenever the request returns, even when the server refuses the change, for example because the session token is no longer valid. The user then believes the password changed when it did not. The screen should stay open and show what went wrong, and the old password must remain the one that works.

In ResetPassActivity the onSuccess of the MyRequestCallBack passed to forgetPassword calls finish() and dismisses the dialog without reading the response. onSuccess only means the request came back, not that the server accepted it. So a refusal closes the screen exactly like a success. I will parse responseInfo.result, show result.message, and finish only when resultCode is "true". A body I cannot parse shows "服务器异常" and also leaves the screen open. A NotLogged answer probably ends up on that path rather than carrying a result object. On success, the saved credential has to follow the new password, so I save the MD5 of newPassword with the current username.

The old-password check has the same kind of mismatch. Login now stores the MD5 of the password, but the check compares the raw input with that stored value, so it has to hash the input with getMD5password first. The test logs in, replaces the saved token with a stale one, and fills in and submits the form. It then waits for "服务器异常", asserts the activity is not finishing, and checks that the server still holds the MD5 of the old password. The existing reset test should also assert the success toast.